The reader's host-bridge interface is scattered: different parts of the reader import it from different packages, and the last-page helper calls a generic logging method for its "beforelastpage" event. There should be one shared bridge contract that every reader component uses, so hosts implement a single interface.

Right now LastPageHelper imports AdBridge from app.ad. Elsewhere in the reader the same role comes from app.reader.bridge, host, novel and fh. When it is about to show the last page, the helper builds a JSON payload and passes it to novelAdBridge.logEvent under the key "beforelastpage". After that it looks up a TaskDispatcher through AdDelegateHolder and returns early if there is none. Having the bridge under several package names means a host cannot hand the reader a single implementation that every component accepts.

I'm moving everything onto one AdBridge in the bridge package. In that interface, reader events go through handleReaderEvent(event, value), which returns a String; this file ignores the return value. So the fix here is to switch the import and rename the call. The event key and the JSON payload stay the same, and so does the dispatcher path after the call. The sibling files need the same import switch, and ReaderUtility also needs its calls renamed. A test should check that a fake bridge receives "beforelastpage" together with the same JSON content as before.